In the live scoreboard activity, two names make the refresh logic hard to follow. The method that fetches the current match details is called `Apiactivity`, which says nothing about what it does and doesn't follow Java naming conventions. The boolean that controls whether the progress bar appears is just `flag`. Anyone reading the polling thread, the pull-to-refresh handler or the response handling has to work out what these mean. Please give them descriptive names that reveal their purpose, with no change in behaviour. The first-load progress bar and the 10-second refresh should keep working exactly as they do now.

Today the activity calls `Apiactivity()` from three places: once directly in setup, from the pull-to-refresh `onRefresh` callback, and from the `Runnable` that the polling thread posts to the UI thread after each 10-second sleep. `Apiactivity` builds an `HTTPPostHelper` from the current match link and hands it to `Details`. The boolean `flag` starts out true. `Details` shows `live_progress` while it is true, and `onPostExecute` hides the progress bar and sets `flag` to false. The spinner therefore appears only for the first load, and the periodic refreshes run silently.

Nothing is broken here. The problem is that both names hide their intent. The method refreshes the score, so I'm calling it `refreshScore`. The boolean means "the first response hasn't arrived yet", so `firstLoad` is accurate. I considered an inverted name like `loaded` or `hasLoaded`, but that would mean flipping both conditions and the initial value. That adds risk to what should be a pure rename, so I'm keeping the same polarity.

Every reference has to move together. That means the declaration, the three call sites of the method, and the check in `Details`. In `onPostExecute` it means both the check and the assignment. The comments also name these identifiers. The polling-thread comment says it "posts Apiactivity to the UI thread", and the comment above the progress check in `Details` explains `flag`. I'll update both so they don't point at names that no longer exist. Both members are private, so nothing outside this class can reference them. A project-wide search for `Apiactivity` is still a cheap check before I finish, for example for reflection or string references.

No behaviour changes, so the thing to confirm is the same behaviour as before. On opening the screen, the progress bar is visible until the first response arrives, then hidden. A pull-to-refresh or a 10-second poll after that must not show it again. Every completed request, successful or not, must still call `onRefreshComplete`. A build plus a quick manual run on a device is probably enough. If there is an instrumentation test harness, it could assert the progress bar's visibility before and after the first response.